The document tables show each element cell as a drop-down, but there is no working editor behind it. The table combo editor only understands its own editable cells and needs a frame and view context, so a document element cell cannot be edited with it. Users need to open such a cell with a single click and pick one of the element's choices, or pick an empty entry to clear the choice. The picked value must be stored on the element and then committed.

Today `ComboCellEditor.getTableCellEditorComponent` casts the incoming value to `EditableCell`, and its constructors set up the wrapper panel, search button, event hub and translator from a frame and `ViewContext`. A `DocumentElement` value does not fit that path, so the document tables have nothing to edit with. I still want to reuse this class, because `DefaultCellEditor` already wires a `JComboBox` to its delegate and handles stopping and cancelling. So I add a separate constructor that takes only a `Translator`. It sets the click count to one, leaves the unused final fields null, installs an item renderer and a cell editor listener, and sets a flag that routes `getTableCellEditorComponent` down a separate branch.

In that branch I keep the element and its table, clear the combo, add an empty item followed by `cell.getChoices()`, and select `cell.getChoice()`. There is one catch. Adding items and setting the value on a `JComboBox` can fire action events, and the delegate turns those into `stopCellEditing`. Without a guard, filling the list would be taken as an edit. A `settingValue` flag stays set while the list is filled, and the listener skips any stop that arrives while it is set.

The listener reads the selection, maps the empty item to a null choice, calls `setChoice`, queues the commit with the table it read earlier, and then clears `cell` and `editingTable`. It also clears them on cancel. One case needs a check: when the current choice is null, selecting it probably leaves no item selected rather than showing the empty item. Tests should cover four things. Filling the list must not commit. Picking the empty item must store null and picking another item must store that item. Both fields must be null after a stop and after a cancel. One click must start editing.